BannerListView cannot be created from an XML layout or from code with a real Context. Its only constructor is protected, takes no arguments and passes nulls to ConstraintLayout. The view should be usable in layouts and instantiable in code like any normal Android view.

Right now BannerListView declares a protected no-argument constructor that calls ConstraintLayout(null, null). That means no Context is ever supplied, so the view cannot work: layout inflation looks for the (Context, AttributeSet) signature and won't find it, and any code that tries to build it directly has no way to pass a Context. The fix is to take a Context and an optional AttributeSet and forward both to ConstraintLayout. I'll use @JvmOverloads so the one-argument form exists for programmatic use and the two-argument form exists for inflation.

I'm deliberately not adding the defStyleAttr variant. With @JvmOverloads, defaulting it to 0 would replace the parent's default style resolution, which is a common source of subtle styling bugs. Callers that used the old constructor probably need a look, and any layout XML referencing this view should now inflate. A test should check that inflating a layout containing BannerListView succeeds and that constructing it with only a Context works.